Photo tiles in the wallpaper grid do not come out in the intended 9:16 portrait shape. The adapter works out each image's aspect ratio before the tile size is known, so the ratios are wrong. Tiles should have the correct portrait proportion, and a test should cover it.

In the PhotosAdapter constructor, calculateImageAspectRatios() is called before this.width and this.height are assigned, and a comment there admits it. Whatever ratio it computes is probably built from default zero fields, so it is not the tile shape. The width is meant to be a third of the given width, and the height is width*16/9 using integer division. The simplest fix is to move the call to just after both assignments. Computing the ratio on demand from the parameters would also work, but it would mean more changes than reordering a single call.

A test in MainActivityTest should build an adapter with one entry, "Nature/a.png", at 1080 by 1920. Then aspectRatioForIndex(0) should equal exactly 360/640. That pins both the integer-division tile size and the call order. The test needs PhotosAdapter imported. I should check that ArrayList, Arrays and assertEquals are already imported in the test file.